The online member count on the live push screen stops updating for good after a single failed request. Polling is meant to ask the server every minute for the number of viewers, but if one of those requests fails, for example the server is briefly busy and answers 503, no further polls are made for the rest of the session and the count stays stale. A single failed poll should only mean no count for that round. Polling should carry on at the same interval and show the next successful count, until it is unsubscribed.

Right now getObservableByPolling in MarsBaseDao builds an Observable.interval and flatMaps each tick straight into getObservable(request). When one of those inner observables errors, the flatMap passes the error downstream, and that ends the whole stream along with the interval. LiveMemberPresenter subscribes with an error action that does nothing. Its own comment says errors are ignored and that an error ends the polling stream. So one 503 silently kills member-count polling for the rest of the broadcast. This is how the RxJava contract works, so the fix belongs in the polling method, not in the caller.

I want to contain the failure inside each tick. Attaching onErrorResumeNext(Observable.empty()) to the per-tick observable makes a failed request emit nothing and complete, and the interval keeps running. Putting a retry on the outer stream would resubscribe to the interval and shift the schedule, and it gives up error-free semantics only by accident. Handling it in the presenter's subscriber cannot work, because by then the stream is already terminated. The downside is that callers never see per-poll errors. The presenter ignores them anyway, and I'll update the javadoc and the presenter comment to state that a failed request yields nothing and polling goes on. Other callers of getObservableByPolling probably also want this, but they still need a look.

The test should go through the real HTTP path. I'll bind the live server host to the mock server, make the first GET to /api/broadcasts/{bid}/num return a 503 and later ones return a num of 3, and poll GetOnlineMemberDao("7") at 60000 ms. Then I advance the test clock by 120 seconds, unsubscribe and unbind the host. Exactly one count of 3 should arrive, which shows the second tick still ran after the first one failed.